In the slideshow activity, the local variable for the button with id `play` is named `pause`, but the button actually resumes the slides. The misleading name makes the play handler confusing to read and maintain. The variable should be named after what the button does.

In onCreate of TatSlideShow, the button looked up via R.id.play is stored in a final local called `pause`. Its click listener resumes the slideshow after a delay and hides the actionbar, and the comment above it says it is the play button. So the name contradicts both the resource id and the behaviour. Anyone reading the listener code sees `pause.setOnClickListener` and reasonably assumes it pauses, which is the opposite of what happens. I also want to check whether a separate pause control exists elsewhere in the activity, so the two are not confused.

The fix is purely a rename of the local to `play`, matching the id, and updating its one use where the listener is attached. Since it is a final local, no other code outside onCreate can reference it, and behaviour does not change. I still need to look through the rest of the method for any other reference to `pause` so nothing is left dangling. No new test is needed beyond confirming it compiles and the play button still resumes slides.